The baud-change driver keeps its own private copies of the junk-draining thread and its two timer tasks. The package also has separate helper classes for the same jobs, and those classes are meant to serve this driver. Today the helpers and the driver don't fit together: the helpers use field and method names the driver doesn't have, and the driver never uses them. The driver should run on the shared helpers with its flushing and timeout behaviour unchanged. It should also get a test alongside the other drivers' tests, so the pairing can't quietly drift again.

Right now BaudChange does three jobs with private inner code. AvailabilityJunkThread polls inSt.available() under the stream's lock every 50 ms and reads and discards whatever arrives. It stops when toWaitForJunkAvailability becomes true or when an exception is thrown, and its catch block also sets that flag. timeOutJunkTask() returns a TimerTask that clears the thread's uncaught-exception handler, interrupts it, nulls the reference and sets the flag; startJunkTimer schedules it after junktimeOut. timeOutTask() returns a TimerTask that sets toWaitCommStopRecv, which ends the busy-wait in sendrecv or identityCmd, and calls cancelTimer(). vFlushJunkData clears the flag, starts the junk timer and spins until the flag is set.

The package already holds BaudJunkThread, BaudInterruptTask and BaudTimeoutTask, each built around a BaudChange reference. They are written against names the driver doesn't expose: inputStream, junkThread, aborted and cancelTimeoutTimer. BaudInterruptTask also already sets junkDone. The two sides have simply diverged. I could rename the driver's fields to match the helpers, or point the helpers at the driver's existing names. I'll mostly keep the driver's names, because inSt, toWaitCommStopRecv, cancelTimer and checkJunkDataIsAvailabe are used throughout BaudChange, and renaming them widens the change for no gain. The helpers will therefore read inSt, checkJunkDataIsAvailabe, toWaitCommStopRecv and cancelTimer. The one exception is the junk flag. I'll rename toWaitForJunkAvailability to junkDone, because the old name reads backwards, since true means stop waiting, and the helpers already use junkDone.

Once the inner classes are deleted, the helpers need access to driver state, so several members drop private and become package-private. These are help, toWaitCommStopRecv, junkDone, checkJunkDataIsAvailabe and cancelTimer(). The field now has type BaudJunkThread, and startJunkTimer and startTimer construct BaudJunkThread(this), BaudInterruptTask(this) and BaudTimeoutTask(this). The junk thread reads inSt both inside and outside the synchronized block, so inSt must also be reachable from the package. I still need to check its declaration. junkDone stays volatile, because the junk thread, the interrupt task's timer thread and vFlushJunkData all touch it. help is static but is read through the instance reference, which works the same way.

The ordering has to carry over exactly. In the interrupt task, junkDone is set last, after the interrupt and the nulling of the reference. That way vFlushJunkData doesn't resume until the thread has been told to stop. The timeout task sets toWaitCommStopRecv before calling cancelTimer(), as the old anonymous task did. vFlushJunkData must still clear junkDone before startJunkTimer. Otherwise the new thread sees the flag already set, exits at once, and the wait loop ends immediately. cancelJunkTimer keeps setting junkDone as well. These are moves, not redesigns: the interrupt task still needs checkJunkDataIsAvailabe to be non-null when it fires, just as the old one did.

The tests need a small restructuring at the same time. FPSTest, CardsTest, MagCardSerialPortTest and OldDriversTest each repeat the same Robolectric runner and an @Before that starts the activating Activity and pulls out setup and terminal. I'll lift that into a shared abstract base class. Each test then keeps only its own build step, and a BaudChange test can reuse the base without copying the boilerplate a fifth time.

The new test should confirm that BaudChange builds from setup, terminal.output and terminal.input. In this test setup, each of iSwitchPeripheral1152, iResetPeripheral9600, iSwitchBT1152 and iResetBT9600 should return BC_DEMO_VERSION. Setup's stream-changed flag should stay false, and nothing should reach the terminal. The most useful part is that it compiles and loads the driver together with its helpers, so any future renaming on either side breaks the build.